Color lookups go through several different `ColorResolver` objects, each in its own package and each with its own method name (`resolve`, `resolveColor`, `resolveColor4`). Callers, `GasButtonAdapter` among them, should all use one resolver with one consistent method, so color lookup stays uniform and easier to maintain.

Right now `GasButtonAdapter` imports `ColorResolver` from `app.compat` and calls `ColorResolver.resolve(context, ...)` for its normal and selected text colors. Other callers reach for different objects under the same name, in `colors`, `resources`, `app.color` and `app.util`, and call `resolve`, `resolveColor` or `resolveColor4`. They all do the same job: turn a color resource id into an int for a context. The scatter comes from duplication, not from any real difference in behavior. I'm moving every caller to `app.ui.color.ColorResolver` and its `getColor(context, id)`.

In this adapter that means only the import and the two calls on `text_dark` and `white`. `DrawableResolver` stays in `app.compat`, untouched. I still need to check that the shared `getColor` behaves the same as the old `resolve` for these ids, so that the selected and unselected button colors don't change. A simple test is to bind a selected row and an unselected row, then assert their text colors match the two resource colors. The remaining call sites in other files have to be moved the same way.